The schema object model classes are cluttered with casts that say nothing new. Every lookup of an element attribute is cast to String, and every lookup of a child-node group is cast to List, even where the maps are typed (or are about to be) so that these casts are redundant. This produces compiler and IDE warnings and makes methods like getAttributes, getParticle and getExtendedType harder to read. I want those lookups cleaned up across the schema classes, starting with the complex type implementation, with no change in behaviour. Every name, flag, attribute list and particle must come out exactly as it does today.

Right now XSComplexTypeImpl reads its attributes through atts.get(...) and casts every result to String. This happens in getName and in the mixed check, which wraps the value in new Boolean(...). Its children come from childNodes.get("...") with a cast to List before each .get(0). The pattern repeats for simpleContent, complexContent, attribute, attributeGroup, all, choice, sequence, extension and restriction. The same casts run through XSAttributeImpl, XSRestrictionImpl and XSSchemaImpl. So this is a sweep across the model, not a fix to one class.

The casts are there because the containers were once untyped. The lookups I am cleaning up only compile without a cast if atts.get gives back a String and childNodes.get gives back a List. So the field declarations, probably in AbstractXSObject, need to carry those types, and I still need to confirm that. With the types on the declarations, the outer cast is noise. The one place it hurts readability most is the doubled parenthesis in ((List)childNodes.get("simpleContent")).get(0).

I am keeping the inner casts to concrete types: XSSimpleContentTypeImpl, XSComplexContentTypeImpl, XSAllImpl, XSChoiceImpl and XSSequenceImpl. The child lists hold mixed schema objects under one map type, so the element type is not known statically and those casts are still needed. I could go further and make the local variables List<XSObject> or similar. But getAttributes copies into a Vector<Object>, then reassigns l to a Vector<XSObject> on the simpleContent path, and reuses lag for the complexContent list. Tightening those generics would ripple into those reassignments and into the toArray calls in XSSchemaImpl. I am leaving the locals as raw List so this stays a purely mechanical cleanup. In XSRestrictionImpl the casts on group.getAll() and group.getChoice() can go too, which suggests those accessors already return the concrete types; I will check that before relying on it.

Behaviour has to be identical, so I want to go through the quiet cases. The mixed check still treats anything other than a case-insensitive "true" as false, because new Boolean(String) is unchanged. getSimpleContentType still throws a NullPointerException when there is no simpleContent child, as its comment warns. Removing the cast does not add a null check, and I am not adding one here. The getExtensionAttributes result in getAttributes is still not null-checked. getParticle still checks all, then choice, then sequence, then group, and only the first kind found is used. getExtendedType and getRestrictedType keep their order: direct extension or restriction first, then complexContent, then simpleContent. An upcast to List or String can never fail once the map is typed, so no ClassCastException can appear or disappear.

Beyond this file, the same cleanup runs through the sibling classes: XSAttributeImpl's name, ref, arrayType and annotation lookups, XSRestrictionImpl's base and particle lookups, and XSSchemaImpl's element, type and attributeGroup lookups, where the elements and types maps also need proper value types. Other schema classes probably follow the same pattern and should be swept in the same pass, so the declaration change does not leave a mix of styles. Any code that puts non-String values into atts, or non-List values into childNodes, would now fail to compile. That is useful, but I need to look at the parser code that fills these maps.

For tests, nothing new is needed in behaviour terms, but existing coverage should pin it down. Parse a schema with a named complex type and check getName. Check isMixed for "true", "TRUE" and some other value. Check getAttributes for plain attributes, attributeGroup expansion in document order, simpleContent extension attributes and complexContent attributes. Check getParticle for each of all, choice and sequence. Finally, the build should show no redundant-cast warnings in these classes.